When the per-month expense and income data in the bar chart detail screen is reloaded quickly, an older request can still finish and overwrite the chart with stale data. A failed load can also crash the screen. The chart should show only the latest load, and failures should not crash it.

Each reload builds a new Observable.fromCallable for AccTransactionMasterDateDAO.getExpenseAndIncomePerMonth and assigns the Disposable returned by subscribe to requestPerMonth. The earlier Disposable is overwritten without being disposed. Only the newest one is disposed in onDestroy, so older ones keep running. They can call changeDataByType after the newer result and leave the chart out of date. I dispose any existing requestPerMonth before starting a new one. That is simpler than tagging each result with a generation counter, and it also stops the wasted background work.

The callable wraps the DAO call in a try. On failure it probably returns something other than the list. The subscriber then blindly casts to List<ListItemSearchTotalHeader>, which would throw on the main thread. I only call changeDataByType when the value is a List, so a failure leaves the current chart as it is.

A test should start two reloads back to back and check that only the second result reaches the chart. It should also check that a throwing DAO call does not crash the screen.